The bookmark-toggling code in MultiTypeListItem still logs its database failures through the `ErrorLogger` class in `io.getstream.chat.android.ui.utils`. That class is going away across the project in favour of a shared logging entry point, and other files are being moved over at the same time. Once that happens, this file no longer resolves its import and breaks the build. Every caught `SQLException` around the refresh, update and sync-record writes must still be reported through the project's common logger. What the user sees when toggling bookmarks must not change.

Right now MultiTypeListItem imports `ErrorLogger` and calls `ErrorLogger.log(e)` in every `catch (e: SQLException)` block of the bookmark toggling logic. Those blocks wrap `dao.refresh`/`dao.update` for documents, presenters and plain items, `aDao.refresh`/`aDao.update` for the other data type, and the `syncDao.create(sd)` call that records a pending sync. In each case the exception is only logged and execution continues.

The logging class in `io.getstream.chat.android.ui.utils` is now `c_2`, and its general exception-logging method is `v`. That name is unclear, but it is what the rest of the codebase is moving to. The track, course and session response mappers switch from `ErrorLogger.v` to `c_2.v`. The presenters switch from `ErrorLogger.logException` to `c_2.v`, and the worker's `taskName` becomes `c_2.o`. The old API had several near-duplicate entry points (`log`, `v`, `logException`). Those others now collapse onto `c_2.v`, so here I map `ErrorLogger.log(e)` to `c_2.v(e)` too rather than look for a separately named method. I should confirm that `v` accepts an `SQLException`. Other callers pass both `Exception` and `SQLException`, so it probably takes a `Throwable` or `Exception`.

I am deliberately keeping control flow unchanged: the toggle still runs after a failed refresh, the update is still attempted, and the sync work starts even if creating the sync record failed, as the existing comment states. Changing error handling is out of scope for a logger rename. Only the import and the nine call sites in this file need touching. I should also check whether any other file still imports `ErrorLogger`, since any leftover reference would fail to compile.

A test should pin down that when a DAO call throws `SQLException`, the exception is passed to `c_2.v` and does not propagate out of the toggle. It should also confirm that the bookmark state is still flipped and the update attempted afterwards. For the presenter-data path, a failing `syncDao.create` should be logged without stopping the sync from being started.